The presentation module factories, including the grammar multiple-choice presenter factory, implement a ProviderFactory interface and use a Preconditions helper from a placeholder "unnamed" package. They should be wired to Dagger's real internal factory contract so the generated component can use them consistently.

Right now GrammarMCQExercisePresentationModule_ProvideGrammarMCQExercisePresenterFactory implements ProviderFactory<GrammarMCQExercisePresenter> and imports ProviderFactory and Preconditions from the "unnamed" package. Its get() builds a new presenter each time and caches nothing. Factories like this are probably meant to plug into Dagger's component code, which expects dagger.internal.Factory. So I am pointing both imports at dagger.internal and switching the implemented interface to Factory. I keep the module field and constructor as they are. I am not adding an adapter or bridge interface, because every sibling factory in the presentation modules gets the same direct swap and a shim would only add indirection.

The sibling factories need the identical edit. That includes SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory, which still imports GoogleSignInClient from "unnamed". Any remaining references to the "unnamed" ProviderFactory or Preconditions need checking. A compile of the Dagger graph is the main test. A unit test should pin down that this factory's get() returns a distinct presenter on each call.